The date filter row still builds its from/to pickers on a project-local date picker package (the builder and listener under `datepicker`) and imports `BaseActivity` from a bare `base` package. The wider codebase is moving off such in-tree packages onto the real published libraries, with its own classes under the `app` namespace. The date filter should use the SlideDateTimePicker library for both bounds, picking from and to dates exactly as it does today. This keeps the screen compiling and working with the rest of the project.

Right now `DateFilterView` keeps a `DatePickerListener` field whose `onDateSelected(Date)` stores the chosen date into `dateFrom` or the "to" fields depending on `editingTo`, and whose `onCancel` does nothing. Each of the two click handlers sets `editingTo`, creates a `DatePickerBuilder.Builder` from the hosting `BaseActivity`'s support fragment manager, attaches that listener, sets a default date and then applies minimum-date constraints built from `Calendar`. The project is dropping these local packages in favour of the real libraries, much as the HTTP client factory now returns an `OkHttpClient` from `OkHttpClient.Builder().build()`. So this view has to move to `com.github.jjobes.slidedatetimepicker`, and `BaseActivity` is now imported from `app.base`.

The library's shapes map almost one to one, so I keep the structure and only rename. The field becomes a `SlideDateTimeListener`, with `onDateTimeSet(Date)` holding the existing body and `onDateTimeCancel` staying empty. Both click handlers build a `SlideDateTimePicker.Builder` on the same fragment manager and call `setInitialDate` where `setDefaultDate` was. I don't want a wrapper that mimics the old builder API. That would just bring back the local package under another name, and the listener logic needs no adaptation.

What I still have to check are the builder calls further down each handler: the min/max date setters and the final build/show call. They must match the library's method names, and this probably needs `setMinDate`/`setMaxDate` and `build().show()`. I also need to confirm that any other users of the old `datepicker` package are converted too, so it can be removed. A test should open each picker, select a date, and check that `dateFrom`/`dateFromMillis` or the "to" fields update for the right bound. It should also check that cancelling changes neither bound.